The coroutine class that settles the seekable navigation transition on a target entry uses misleading names. Its seekable transition state is called `store`, the `Transition` is called `navigator`, and the total duration in milliseconds is called `fullWidth`. None of these describes what the value is. Readers of this code, and of the classes around it that build content transforms, have trouble following how the settle animation works. I want the names to say what each value is, with no change in behaviour, so the navigation animation code is easier to review and maintain.

ScrollToItemCoroutine takes a SeekableTransitionState<NavBackStackEntry>, a target entry and a Transition<NavBackStackEntry>. In its first state it rethrows any failure and casts the scope. Then it branches. If the state's currentState is not the target, it calls animateTo on the target. Otherwise it takes the total duration in nanoseconds, converts it to milliseconds, builds a tween whose length is the state's fraction times that duration, and animates from the remaining fraction down to 0, using an InfoBanner as the per-frame callback. The logic is fine. The trouble is the names. `store` suggests some kind of storage, `navigator` clashes with the real ComposeNavigator used next door, and `fullWidth` suggests a pixel measurement when it holds milliseconds.

I rename the properties to `transitionState` and `transition`, and the local to `totalMillis`. I also update the inline comments that mention the old names, including the worked example where 700_000_000 ns gives 700 and a fraction of 0.4 gives 280 ms. The `create` method rebuilds the instance from its properties, so it has to pass the renamed fields in the same constructor order. Otherwise the scope handling there stays as it is. I keep the constructor parameter order unchanged, so existing call sites that pass values by position keep working. Call sites that pass them by name would break, so I need to check every caller. I choose renaming over restructuring the state machine, because any control-flow change here risks the suspension labels.

The same cleanup fits the neighbouring code. ItemScoreMapper's `state`, `keyOf`, `sizeOf`, `extraOf` and `filters` become `navigator`, `enterOf`, `exitOf`, `sizeTransformOf` and `visibleEntries`, matching how each is used when building the ContentTransform. RouteLabelSelector's companion constants become ENTRY_ID, FADE_IN and FADE_OUT. Anything that references those constants by name also needs updating.

Behaviour must not change, so a test should check that settling on a state not yet at the target calls animateTo. It should also check that settling when the state is already at the target animates the fraction to 0 over a tween of fraction × total milliseconds, for example 280 ms for 0.4 of 700 ms.